Downloading News/Notifications picks up where the wrong record left off. The download asks the server only for records after the newest id in the whole notifications table, so after a "News" download a later "Notification" download can skip notifications with lower ids and they never reach the phone. Facilities have a related problem: with stored ids like 9 and 10, the next download does not start after the highest one, so it fetches records the phone already has. Each topic's download should continue after the highest id already stored for that topic, with ids compared as numbers.

Today the download menu item in NewsNotifications sets lastServerId from adapter.getLastRecord("notifications") and turns null into "0". That lookup knows nothing about the topic chosen in the spinner. If the SQLException is thrown, it is only printed, and lastServerId keeps its previous value, which is null before any successful read. Once a phone holds a News row with a high server id, a Notification download probably starts from that id and asks only for notifications after it. Older notifications are lost for good, because every later download starts from at least that id.

The fix for notifications is to start from the highest stored id among rows of the selected topic. The adapter already has getLastServerIdofFacilitiNotificatiion, which takes the department and topic. I call it with "GAD/GramPanchayat" and topic.getSelectedItem(), and keep the null-to-"0" fallback. That also removes the try/catch and the SQLException import. I could keep getLastRecord and filter by topic afterwards, but the last stored row is not the same as the row with the highest id, so I would rather ask for the maximum directly. AboutCouncil has the same whole-table problem with getLastRecord("council_info"). It should move to a lookup scoped by department, local body type, district, council and village, which is getLastServerIdOfCouncilInfo.

For facilities, the shared lookup still needs checking. Server ids are stored as strings, and if the maximum is taken as text, "9" sorts above "10", so the download keeps asking after 9. The lookup should compare ids as numbers. Facilities probably depends on this same helper, so I need to confirm it does.

Two edge cases matter. The first is order: the failure only shows when the higher-id topic is downloaded before the lower-id one. The second is the single-digit to two-digit boundary, where text and numeric comparison give different answers. A topic with no stored rows must still fall back to "0".

The tests should pin both down in NewsTest. In the first, one phone uploads a Notification ("Tax camp") and then a News item. A second phone downloads News first, then Notification, waiting for the success toast each time, and the list must contain "Tax camp". In the second, facilities are uploaded until the server's newest id is above 9. A facility with server id 9 is then inserted locally through insertedFacilitiesAfterdownloadwebservice. One download should report success, and a second download right after should report " No More Record Found... ", which only happens if the two-digit ids count as higher than 9.